The three about dialogs in AboutDialogs set whether they can be cancelled by comparing the literal "true" to itself. That always yields true, but it reads like a real condition and hides the intent. The dialogs should plainly be cancellable: back press or an outside touch closes them, with no change in behaviour.

Each builder in AboutDialogs ends with setCancelable("true".equals("true")). That call always passes true. The first dialog even carries a comment explaining that the comparison is always true. So the dialogs already dismiss on back press or an outside touch, but anyone reading the code has to stop and check that the string test isn't tied to something. I'll pass the boolean literal true directly in all three places. I'll also shorten the comment on the first dialog so it just says that back press or an outside touch dismisses the dialog, without the note about the comparison.

I'm not reading the flag from a setting or a resource, because nothing suggests these dialogs ever need to be non-cancellable. I'm also leaving the button listeners, including the calls on u780 and u782 with their unclear names, and the message texts as they are. Behaviour stays identical. The only check worth having is that each of the three dialogs still closes on back press and on an outside tap.